Activity and PendingIntent request codes and the password result code are bare numbers scattered across the app: 211 to 214, 204, 300, 301, 303 and 105. Comments have to explain which number means what. Keeping two call sites in agreement, such as the two widgets' home buttons or a fragment's launch code and its onActivityResult check, depends on typing the same digits twice. I want these codes named and defined in one place so that collisions and mismatches are easy to spot. The runtime behaviour must stay as it is.

The small widget builds three PendingIntents with request codes 211 for the note editor, 212 for SMS and 213 for the welcome screen, all using FLAG_UPDATE_CURRENT. A comment warns that 213 is shared with the album widget's home button, which targets the same activity. That sharing is intentional, because the two widgets end up with one PendingIntent, but right now nothing except the literal ties them together. The fragments have the same problem. HomeFragment launches the password screen with 300 and checks for result 105. InfoFragment uses 303. NoteListFragment uses 301 and 204. ShareFragment checks 214 for the Tencent authorization.

I'll give the request codes and the result code names in love.staven.model, as RequestCode and ResultCode classes holding int constants. Switch statements like `case 300:` need compile-time constants, so these have to be static final ints, not an enum. Each constant must keep its current value. If 213 moved, for example, the widgets would no longer share their PendingIntent, and any pending results keyed to the old numbers would be lost. Two things need a check before I finish: that no other caller still passes a bare literal, and that no two names collide by accident on one value. The only collision allowed is the deliberate shared home code.

Once the names exist, the comments that restate the numbers should describe intent instead. A test should pin down the numeric values, so that WIDGET_HOME is used by both widgets, and ACC_NOTE_LIST with PSD_OK still opens the note list.